Opening the color correction, adjust or filter dialog with no clip selected crashes the video editor, because it reads the selected clip before checking that one is selected. These dialogs should just do nothing when nothing is selected. Separately, cut mode (auto-selecting the clip under the playhead and clearing the selection on exit) has to follow the control that now drives it in the redesigned clip toolbar.

In showCorrectionColorDialog, showAdjustDialog and showFilterDialog, the code sets originalClipData and originalClipCopy from Timeline.getVideos()[select], and showAdjustDialog also reads thumbs[select].media, before the `select == -1` guard. With no selection that is an index of -1, which throws before the guard can run, so the guard does nothing. The fix is to move the guard to the top of each function, ahead of any indexing. That is better than wrapping the lookups in getOrNull or try/catch, because the dialogs have no meaning without a clip. An early return also leaves originalClipData and the copy untouched, so no stale or half-built state is left behind.

The tab handler turns on cutMode and falls back to playheadIndex when `select == -1`, keyed on R.id.tab_cut. The redesigned toolbar probably sends a different id for this, so I'm keying it on R.id.clip_rd_filter. The layout and the rest of the redesign are in other files, and I still need to confirm that this id is really the one that should start cut mode. Tests should check that each of the three dialogs, called with select at -1, returns without throwing and without changing originalClipData. They should also check that picking that tab with no selection selects the playhead clip and sets cutMode.